On the suggest-an-edit screen, the checkbox fields have names that don't match the report options they read. The field called "not existing" actually reads the wrong-phone checkbox, and the field called "wrong phone" reads the has-moved checkbox. A comment exists only to explain this. The mapping should be clear from the names alone so nobody wires a report flag to the wrong box later. What each submitted flag means must not change.

Right now `cb_notExisting` is bound to `R.id.cb_wrongPhone` and `cb_wrongPhone` is bound to `R.id.cb_hasMoved`. In `sendInfoUpdate`, the first sets `wrongPhone("yes")` and the second sets `hasMoved("yes")`. The flags that reach the server are correct. Each field is just named after a neighbour, and the comment in onCreate is the only record of the offset. Anyone adding a new check or reading the send path would have to track the shift in their head.

I'll rename the fields so each matches the view id it reads and the parameter it drives. `cb_wrongPhone` will read `R.id.cb_wrongPhone` and set `wrongPhone`. A new `cb_hasMoved` will read `R.id.cb_hasMoved` and set `hasMoved`. `cb_notExisting` goes away, and so does the comment. Since the names then say the same thing, I won't add a better comment instead. I also won't touch the layout ids, because the ids were never wrong, only the Java names. The `cb_isClosed` and `cb_isDuplicate` lines already match and stay as they are. The wire behaviour should be identical. A test should check each box by itself and assert that only the expected flag is sent, so a future swap of the two would be caught. I still need to check whether anything else in this class uses `cb_notExisting`.